When a caller passes a modifier (for example with padding, a size or a background) to ToolbarButton, the inner icon, spacer and label inherit it too. That distorts the button's layout. A caller's modifier should shape only the button itself, not its internal parts.

Inside ToolbarButton, the outer Box uses btnModifier combined with clickModifier. The inner Column, the Image, the Spacer and the Text each start their chains from the `modifier` parameter, not from a fresh Modifier. Any size, padding, background or semantics a caller supplies therefore gets applied again to every child. Fixed sizes stack badly with the 36/48 dp icon size and the 4 dp spacer height, and padding gets multiplied. That breaks the standard Compose rule that the parameter modifier goes only to the outermost element.

The fix is to start each child chain from the companion `Modifier`. The children then keep only their own layout: center alignment, icon size, spacer height, and cleared semantics on the label. I do not drop the parameter from the outer container. btnModifier is built earlier in the function, probably from `modifier`, and that still needs a quick check. A test should pass a modifier with a fixed size or padding and assert that the icon stays 48 dp (36 dp in smallMode) and the label is still laid out.